Turning off sound effects in settings has no journey test showing that the choice is honoured where it counts, inside a lesson. A user who switches sounds off should hear nothing when they answer correctly. We want an end-to-end test that pins this down, so that a regression in how the setting reaches lessons gets caught.

The settings journeys in SettingsTest cover things like signing out and coming back to onboarding. None of them follow the sound toggle all the way into a lesson. The lesson code probably plays R.raw.sound_correct on a correct answer, and the settings screen has a settings_sound control. Nothing ties the two together under test, so the preference could be saved and then ignored by the lesson player without anyone noticing. I am only adding a test. I don't expect other files to change unless the test exposes a bug, and if it does, that bug needs a look.

The journey starts from settings(home(...)) and taps settings_sound to switch sounds off. It then presses back and waits, using MainLooper.runFor, until HomeFragment is showing. Next it selects the first tab of tab_layout, which needs the TabLayout import. It opens "Control Flow", then "if", taps "Check" and waits for "Correct!". The key assertion is that shadowOf(sounds()) reports R.raw.sound_correct was never played. Waiting for "Correct!" first matters. Without it, the negative check could pass simply because the answer had not been processed yet.